GetBillingEmailUseCase has to keep compiling and behaving the same while the shared APIs it uses are reworked: the dispatcher property it runs on is renamed, and the token and settings-loading helpers it imports now live elsewhere. Billing email lookup must keep working.

GetBillingEmailUseCase is a DispatchedUseCase from OAuthToken to a nullable String. It runs on dispatchers.Default and reads from FetchUserDetailsUseCase and SettingsLoader. Its doc says the token is unwrapped and then rewrapped for each repository call. The project is moving to lowercase dispatcher names, so Default no longer resolves and I switch to dispatchers.default. In other use cases, getData is called on the settings loader without the app.repository import, with the flag renamed from forceUpdate to forceLoad. The old import is probably dead or ambiguous now, so I drop it. I still need to check that any getData call here uses the right parameter names.

For the rewrapping, I use the token factory from the oauth package instead of building the wrapper by hand. That way this file departs from the token construction in the rest of the migration, which calls the OAuthToken constructor directly. A test should pin down that the email comes back from user details or settings as before, and that an empty value still becomes null through nullIfEmpty.